The purchase-handling code falls back on an unclear field, `q9.p_2.a`, when a product ID has no cached details. Several other files use similar opaque aliases for empty collections. The code should refer to the standard Kotlin empty list so readers can tell what value is being used, with purchase results unchanged.

When `PurchaseHandler` builds a `PurchasedProduct` for each product ID, it looks the ID up in `productCache.byProductId`. If there is no entry, the title becomes null and the entries argument falls back to `q9.p_2.a`. The comment above the loop names that same field. Nothing at this point says what `q9.p_2.a` holds. Other places in the project probably use `q9.p_2.a` the same way, as an empty list, for example the `frames` fallback in `HlsRemuxer`. So I am treating it as the empty list and referring to `kotlin.collections.EmptyList.INSTANCE` directly, both in the call and in the comment.

The same cleanup has to happen in the other files that use the `q9` aliases or stray `EmptyList` imports. That includes `EmptySet` for selected tracks and `SetsKt.setOf` for the set builders. I should still check that `q9.p_2.a` really is an empty immutable list before swapping it. A test should confirm that an ID missing from the cache yields a `PurchasedProduct` with a null title and empty entries, and that a cached ID keeps its title and entries.